The floating-label focus handling in the MaterialEditText integration does not build today. It depends on a label-animation library that isn't available and on opaque field and helper names. The label should animate in when the field gains focus and back out when it loses focus. Focus events must still reach any outer listener.

Right now onFocusChange checks editText.k and editText.l, then gets an animator through the static MaterialEditText.c(editText). It calls l(false) on focus and j() on blur, and forwards the event to editText.r0. Those names are unclear, and the FloatingLabelAnimator type from app.animation.core doesn't resolve. I'll switch to the platform android.animation.ObjectAnimator. I'll fetch it from editText.getLabelFocusAnimator() and use start() and reverse(), which gives the same forward and backward animation without an extra library. I'll also read the fields by their meaningful names: floatingLabelEnabled, highlightFloatingLabel and outerFocusChangeListener.

This depends on MaterialEditText exposing those fields and that getter with accessible visibility, which still needs a check. The text watcher gets the same treatment with floatingLabelShown and getLabelAnimator(). The outer listener must still be called whether or not the label is enabled, and a null listener must be skipped. A test should focus and unfocus the field and check that the animator runs forward, then in reverse, only when both flags are true. It should also check that the outer listener sees each event.